AppToolbar reads the title text appearance and title colour out of the Toolbar attribute array by hard-coded numeric positions. Those positions are not guaranteed across appcompat versions, so the wrong attributes may be read. It should reliably pick up titleTextAppearance and titleTextColor.

Right now the AppToolbar constructor reads the typed array with literal indices. It calls getResourceId(27, 0) for the title appearance, and uses hasValue(28) and getColor(28, Color.WHITE) for the title colour. Those numbers are only positions inside the generated styleable array. They shift whenever the support library adds or reorders Toolbar attributes. After such a shift, the toolbar would quietly apply some other attribute's value as the title style or colour.

The fix is to use the generated constants android.support.v7.appcompat.R.styleable.Toolbar_titleTextAppearance and Toolbar_titleTextColor. That binds the reads to the attributes themselves. I keep the rest as it is. titleAppearance is still only stored until onFinishInflate. The colour is still set only when a value is present, falling back to white. Nothing is read after recycling. I should check how the array is obtained, probably with the matching Toolbar styleable, because the constants only mean something against that array. A test should inflate the toolbar with an explicit titleTextColor and titleTextAppearance and assert that both take effect.